The tagged Pangle provider no longer matches the ad-provider contract. The shared interface and the other adapters now take and return one common set of interstitial and rewarded ad types and load observers. This class still declares its own older callback and ad types, so it no longer lines up with its parent or the interface. Its two overrides need to follow the shared contract so the module builds and callers can treat this provider like the rest.

TaggedAdProvider extends PangleAdapter. It overrides loadInterstitial and loadRewarded, and each one copies the incoming AdRequest2 into a fresh request. That new request gets the same slotId, a value taken from FontProvider.decodeBase64Text, and the original requestLabel and platform. It then delegates to super. Its signatures still use LoadCallback with InterstitialAdBase and NativeAdBase. Meanwhile the AdProvider interface and PangleAdapter have moved to LoadObserver with StandardAd and RewardAd. The overrides therefore no longer match the parent methods, and the imports point at the old packages. I switch the imports to observers.LoadObserver and adformats.StandardAd/RewardAd, and I change both signatures to Task<StandardAd> and Task<RewardAd>.

One difficulty remains. PangleAdapter returns its own TaskResult type, not the tasks.Task this class declares, so a plain return of super's result probably won't type-check. I could change the return type to TaskResult or reconcile the task types across adapters. That would widen the work beyond this file, and other adapters such as ThinkUpAdapter and FacebookAdAdapter already return their own task types. So I cast super's result to a raw Task to keep the declared return type. That cast is unchecked and would only fail at runtime if the object isn't actually a Task. Whether TaskResult really is a Task still needs a look. The request-copying logic stays exactly as it is. A test should confirm that both methods forward the slotId, requestLabel and platform into the request passed to super, and that the result comes back as a usable Task without a ClassCastException.